Backpack and store code each keep their own list of goods type codes. The backpack screens, gift panel and item binders read them from different places under different names. The lookup helpers are also named inconsistently. We want a single goods type list shared by store and backpack goods, so the moment background filter and ring checks agree everywhere.

Right now BackpackUsingTabFragment filters moment background goods against BackpackGoodType.MOMENT_BACKGROUND_CARD from the backpack module. Meanwhile StoreGoodType in store.data only lists THEME, FRAME and CAR. Other callers use a StoreGoodType from module.store.data with fromValue or from lookups. Two enums describing the same server code invite drift. I'm extending store.data's StoreGoodType with the remaining categories, each with a fixed code, and adding a fromType lookup that returns null for an unknown code.

To keep call sites small, I import it as BackpackGoodType, since only .type is compared. That makes MOMENT_BACKGROUND_CARD become MOMENT_BACKGROUND. The gift backpack fragment, BackpackFragment and the item binders need the same import swap. Their StoreGoodType and GoodIntimacyType lookups move to fromType. GoodIntimacyType probably needs that method checked. A test should pin each code value, especially MOMENT_BACKGROUND at 7, and that an unknown code gives null.